On the bind-phone screen, the view fields behind the phone input and the "send code" button have names that don't match their layout IDs. The phone field `use_phone` looks like a typo of `user_phone`, and the button field is just `code`. Rename them so they match their view IDs. Screen behaviour stays the same, and the fields become easier to find and less likely to be confused with the verification-code inputs.

In `BindPhoneActivity`, the `EditText` bound to `R.id.user_phone` is named `use_phone`, and the `TextView` bound to `R.id.bt_code` is named `code`. That sits awkwardly next to `sms_code` and `code_verify`, which are separate fields. `onViewClicked` reads the phone number from `use_phone` and passes `code` to `SmsUtil.countDown` once the status comes back as 1. The text watcher in setup is also attached to `use_phone`. I'm renaming the two fields to `user_phone` and `bt_code`. The neighbouring fields such as `bt_next` already follow their IDs, so this matches the rest of the class.

The binding class assigns and clears these fields directly by name, so it has to follow the rename. That covers the `findRequiredViewAsType` and `castView` assignments and the nulling in `unbind`. The "field '…'" description strings should change too, so that missing-view error messages name the real field. The click listener and the `view2131689661` bookkeeping stay as they are. Other references to the old names elsewhere still need a search. For testing, the screen should still bind, and tapping the code button should still start the countdown on the renamed button.